Progress dialogs across several activities are shown with bare integers such as 7, 4, 2 and 3. Nobody can tell which message or mode each number picks. These call sites should name the dialog kind they want, so they are readable and harder to get wrong.

Right now ImageChooserActivity calls showProgressDialog(7) in json mode. That is the path that reads file sizes and thumbnails on the thread pool. ParkActivity passes 4 for its lookup case, and AccountInfoCompleteActivity passes 2 for the avatar upload and 3 while a request is running. The meaning of each number probably lives in showProgressDialog in BaseFragmentActivity or in a resource mapping, and that still needs a look. A reader of these call sites has to guess.

I plan to use named constants from com.taltevo.android.app.Constant, such as WAITING here. I will not add per-purpose helper methods, because the existing int parameter already carries the choice. Each constant must keep the same integer value the call site used before (WAITING 7, LOADING 4, UPLOADING 2, SYNING 3). Otherwise the dialog text silently changes. A test or quick check should pin those values and confirm the same dialog appears in the json thumbnail path. I will also grep for any remaining bare-number calls.